The no-network port-of-discharge screen offers no ports to choose from. Its spinner stays empty because nothing stores the ports of discharge for a voyage. Operators working offline need the ports downloaded while online so they can still pick one and carry on with a search.

ReleasingLocal is the thin layer over Prefs for cached data: configuration, quick remarks, damages and printer settings. It holds nothing about ports of discharge, so the offline view model has no source for its spinner items. I will add getPODs and savePODs to the Local interface and implement them here by delegating to a new nullable pods property on Prefs. PrefsManager will back that property with Gson under its own key. Keeping the cache in prefs matches the other downloaded responses. A database table would be more machinery than a single saved response needs.

getPODs returns null before any download. The repository will turn that into an empty list, so the spinner shows nothing instead of crashing. The repository should save only when the response reports isSuccess, so a failed call never overwrites good data. A test should check that pods read back after a save, and that the default is null.